The lookup in the contains path and the unlinking in the remove path of ReferenceSet are cluttered with redundant locals, re-reads of fields and a pointless if/else that assigns the same value either way. This makes the linked-list handling hard to follow and review. Simplify both spots so the logic reads directly, with behaviour left unchanged.

In the membership check, the code copies this.map into a local, casts the lookup result to LinkedEntry, then assigns it to node through an if/else that picks either the candidate or null. Both branches yield the same thing, so node is just the cast lookup result. After the lock, another local named current aliases node before calling get(). I want node assigned straight from this.map.get(element) and node.get() checked directly. The comment about the check running outside the lock, and weak mode reporting absent once the referent is cleared, stays as it is.

In removal, a local head is read, compared to entry, then re-read from this.head before advancing. I'll compare entry to this.head and set this.head to entry.next, which is the same node because entry equals head there. In the other branch, entry.next is read twice, once into next and again into nextEntry. I'll declare next locally and reuse it. The prev-null branch and the rest of the unlinking stay unchanged. Tests should cover removing the head, a middle node and a tail node, and contains on present, absent and cleared-weak entries.